The serializer for the payment cancel order request returns EatsComposeUtils.emptyArray for its type-parameter serializers, pulling in a dependency on an app-specific compose utility. Make it rely on kotlinx.serialization's own shared empty serializer array, matching the other generated serializers.

PaymentCancelRequestSerializer implements GeneratedSerializer, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class is not generic, so an empty array is right. The odd part is its source: a serializer for a payment request depends on a compose utility holder for a constant that kotlinx.serialization already ships. The same pattern shows up in many sibling serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer, so I'm changing them all together.

The fix is to import kotlinx.serialization.internal.PluginHelperInterfacesKt and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a new local constant or allocating a fresh array on each call, because the library constant is exactly what this hook expects. Behavior should not change: the method still returns an empty KSerializer array. Once every serializer is switched, EatsComposeUtils.emptyArray probably has no users left, but that needs a check. A test should assert that typeParametersSerializers() returns a zero-length array.